In the recent-trades list on the trade launchpad, company logos sometimes show up on the wrong row when the user scrolls. A recycled row keeps the previous company's logo until its own logo loads. A late logo request can also overwrite the row after it has been rebound to a different symbol. Each row should show only its own company's logo, or the empty-company placeholder while that logo is loading.

Right now `loadCompanyLogo` checks `logoCache` for the record's logo key. On a hit it sets the bitmap and returns. On a miss it calls `CompanyLogoManager.requestLogoForSize`, and the request is keyed by the image view's hash code. Nothing clears the view before that request, so a recycled `RecentItemViewHolder` goes on showing whatever logo it had last. When the request finishes, `onLogoLoaded` writes the bitmap, or the placeholder if it is null, straight into `holder.companyLogoIV` without checking that the holder still represents that symbol. With fast scrolling, an older response can arrive after the holder has been rebound and put the wrong logo in place.

I'll have each holder remember the logo key it was last bound to, recorded at the start of `loadCompanyLogo` even when the key is empty, so an empty rebind still makes in-flight results stale. On a cache miss I set `logo_empty_company` before making the request. In `onLogoLoaded` I cache any non-null bitmap whether or not it is stale, since the work was already done. Then I return early if the holder's current key differs from the symbol, so only the matching holder applies the bitmap or placeholder. Cancelling the outstanding request on rebind is an option too, but I'm not sure the manager supports that, and a key check is simpler. A test should rebind a holder to symbol B while A's request is pending, deliver A's bitmap, and assert the view keeps the placeholder while A ends up in the cache.